The combat stat fields on a unit's status state have names that do not match what they do. The hit-chance formula reads `luck`, evasion reads `wisdom`, physical attack and defense read `strength` and `dexterity`, magic attack and defense read `vitality` and `intellect`, and per-round MP regeneration reads `charm`. This makes the battle formulas hard to read and check against the status screen. The fields should be named for the stats they actually hold. Battle results, damage, hit and counter chances, and MP regeneration must not change.

In the move resolver, `calcSkillBase` builds a physical skill's base from total strength, `statusState.strength`, the skill's `cost` and total skill. For a magic skill it uses total magic, `statusState.vitality` and the dominant element value. `calcSkillScale` uses `dexterity` on the physical side and `intellect` on the magic side. `calcAttackPower` is `luck` plus total skill plus 20, and its comment calls it the attack value. `calcDefensePower` is total speed plus `wisdom`. `updateCounterFlag` halves defender `dexterity` plus skill, minus actor `strength`, plus actor skill. The values are used as attack, defense, magic attack, magic defense, hit and evade, but their names come from a generic stat set. That mismatch is the whole problem. The arithmetic is fine.

I plan to rename the fields to match their use: attack, defense, hit, evade, magicAttack, magicDefense, mpRegen and critical. The same pass covers `icon` to description, `shots` to forgeCount and `hasAmmo` to canForge. I could add explanatory comments or alias getters instead, but that leaves two names for one slot and keeps the misleading name in the data class. A straight rename makes every formula read correctly.

Every reader has to move together. That means the status state class itself, the party status panel, the fusion menu, the battle menu's per-round `addMp` and the battle tests. The Item class has the same naming problem, and its fields get renamed in place. I have to keep its data-stream read order identical so each byte still lands in the same stat. Otherwise the values themselves would shift, not just the names.

Tests should confirm that nothing numeric moves. MP after a round should still equal the previous MP minus the cost plus `mpRegen`, as the existing battle tests assert. Damage and counter outcomes for fixed seeds should match what they were before the rename.